Scrolling the bazaar list before the first list load has returned crashes the screen. The saved item count is still empty at that point and cannot be read as a number. A scroll at that moment should ask for no further page instead of crashing.

In BazaarListFragment, the scroll listener runs Integer.parseInt(total) on every scroll to decide whether to request another page. Below 8 it clears userScrolled. total is only filled from the count field of the bazzarlist.php reply. Until then it holds "", so a scroll that comes before the first response throws NumberFormatException. The same pattern exists in SearchBazaar, CarrersSearchResult, RegisteredUsers, SearchNeeds and ChapterActivity, and they get the same treatment.

I could wrap the parse in a try/catch or check for an empty string at each call site. Starting total at "0" is simpler. It keeps every existing comparison and fits what the value means before any load, which is that no items are known. Since 0 is below 8, userScrolled stays false and no page is requested. The explanatory comment should now say "0" instead of describing the exception.

A failed or non-numeric server count would probably still throw, and that needs a separate look. A test should scroll before the first load and check there is no crash and no load-more request.